The button kit is only reachable under its internal names (btnPrimary, btnLink and the defaulted variants), while the style guide calls these buttons material, primary and secondary buttons, and calls the link-like text a paragraph. Screen code written against the guide therefore cannot find them. The buttons should also be callable under the guide's names, so screens and the guide use the same vocabulary.

Today ButtonsKt exposes btnPrimary, btnPrimaryDefault, primaryButtonDefault, secondaryButtonDefault and btnLink. Callers such as AddRatingFragment use those names directly. The same naming gap exists for tags and text styles, and those are being handled alongside in TagViewsKt and TextViewsKt. I don't want to rename the existing methods, because existing callers depend on them. So I'll add thin static delegates at the end of ButtonsKt. These are materialButton and materialButtonDefault$default, both forwarding to the btnPrimary pair; primaryButtonDefault$default and secondaryButtonDefault$default, forwarding to their unsuffixed counterparts; and paragraphText, forwarding to btnLink.

Each delegate passes its manager, init and, where it takes them, icon and mask through unchanged. That keeps the behaviour in one place. It also means the bitmask semantics of the defaulted forms carry over as they are. A test should check that each alias returns the same kind of view, with the same configuration, as the method it wraps. It should also check that a mask of 1 with a null icon behaves like calling btnPrimaryDefault directly.